When the brightness overlay is shown again shortly after an earlier show, it can fade out too soon, in the middle of use, or go half-transparent. The old timer and the old fade animation keep running. Each show should give a full, fresh five-second window at full opacity, however recently the overlay was last shown.

Right now show() resets tracking, sets the overlay window alpha to 0.8 and shows it, then restores the view alpha to 1.0. It then posts a fresh lambda calling hideIfIdle(controller) with a 5000 ms delay. Each call creates a new Runnable, so a second show within five seconds leaves the first one pending. The earlier timer fires early and can hide the overlay only moments after the re-show. A fade-out animation from an earlier show may also still be running on the view. It can keep driving the view alpha down after show() has set it back to 1.0.

I'll keep a single Runnable in a final field, idleCheck, so I can call handler.removeCallbacks(idleCheck) before posting it again. With one stable instance, the remove actually matches the pending post. I'll also call overlay.getView().animate().cancel() before the alpha is restored, so a running fade can't override it. A test should call show() twice a few seconds apart and check that the overlay stays visible until five seconds after the second call. It should also show during a fade and check that the view alpha stays at 1.0.